The agreement text on the get-started intro screen works, but its code is hard to read. It is full of casts that add nothing, such as casting the fragment's activity to Activity and casting strings to CharSequence or Object. The span is also set with a bare flag value of 33, so a reader has to know what that number means. I want this screen, and the similar intro and parenthesis-highlighting code, cleaned up so it reads as ordinary Android Java. What users see and what happens when they tap must stay exactly the same.

Today GetStartedFragment builds the agreement text by taking the agree string and stripping "(" and ")". When an activity is present, it puts a PrivacyLinkSpan over the part that was inside the parentheses, using a start from indexOf("(") and an end from indexOf(")") - 1. It also sets LinkMovementMethod so taps reach the span. The Activity casts on getActivity(), the CharSequence and Object casts around StringsKt and Intrinsics calls, and the literal 33 are noise. getActivity() probably already returns an Activity subtype, and the String arguments already fit the parameter types, so every one of these casts can go without changing which overload is picked. Flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I import Spanned and name the constant.

I keep the index arithmetic, the null-activity branch and the existing comments exactly as they are, so nothing changes at runtime. A string without the parenthesis pair still fails in setSpan, just as the comment says, and this cleanup neither fixes nor changes that. The same treatment goes to the sibling code. ParenthesesSpanKt gets typed List<Integer>, the redundant position counter dropped in favour of the loop index, and the named flag. OfflineDbActivity, PermissionFragment and PrivacyWizardFragment lose their Activity and self casts and the unused imports. HomeCallPresenter gets generic types and clearer lambda parameter names.

A test should pin down that for "Read (terms)" the shown text is "Read terms", one PrivacyLinkSpan spans 5 to 10, and its flags equal SPAN_EXCLUSIVE_EXCLUSIVE. With a null activity it should find no span but still show the stripped text. For highlightParentheses, "(a)(b)" should give "ab" with its spans unchanged.